ListBinding, the restart lambda that replays an ActionButton call, still types its modifier and composer with the unclear local names nz and fO instead of the real Compose types. It should use Modifier and Composer, matching the other UI bindings that are being moved to the same types, so the code reads clearly and type-checks against Compose.

Today ListBinding keeps a Function0 provider, an nz modifier and two ints. In invoke it casts the first argument to fO as the composer, ORs 1 into changedFlags to force the recompose bit and remap the caller's changed flags, and then calls ActionButton with flags passed through as is. The types nz and fO are clearly the Compose Modifier and Composer. Sibling classes such as ValidatedFieldLambda and SearchBinding are getting the same treatment, and ScanlessPayEnrollmentScreen is moving to Composer, so ListBinding should follow.

I'll change the imports, the modifier field, the local in invoke, the composer cast and the constructor parameter to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm keeping the class as a hand-written Function2 rather than reworking it into a composable lambda, so the flag handling and restart behaviour stay the same. ActionButton's signature probably has to take Composer and Modifier too, and every place that builds a ListBinding needs a look. A test should check that invoke still sets bit 0 of changedFlags, passes flags through unchanged, and returns Unit.